The mobile-number cleanup in the login flow is spread over throwaway temporaries (en, exten). This makes the sanitizing steps harder to follow than they need to be. Tidy it so the normalization reads as one step, while behavior stays exactly the same. This is part of a wider cleanup of clumsy local variables across the app.

Right now, once the email and phone fields pass their Patterns checks, LoginActivity trims the mobile text into `en`. It then strips "+" into `exten` and strips "-" into `finalMobile`. After that it removes a leading "00". The two intermediates are used only once each, and the comment about removing plus and minus signs sits between them, so it is disconnected from the code it describes. I'll chain trim, replace("+", "") and replace("-", "") straight into `finalMobile`.

The order of operations stays the same, so the outcome is identical. For example, a number like "+00…" still has its plus removed first and then its "00" stripped. `finalMobile` has to stay a non-final local because the leading-zero branch reassigns it.

The same kind of tidying is happening in the fragments and SendSMSActivity. There I'm dropping needless temporaries, a shadowing `context`, and the parseInt(toString()) round-trips.

A quick test should pin down that inputs such as "+44-123" and "0044123" still normalize the same way as before.